Tapping a voucher in the vouchers list fetches that voucher again from the backend before opening it. If the list fragment leaves its screen before the answer arrives, the answer still tries to open the voucher screen from a fragment with no activity. Nothing should open in that case.

In VouchersListFragment's item click handler, the RestCallback passed to getVoucher checks only that the voucher is non-null. It then sets the tics count to 1 and goes on to build the intent and start the next screen. The answer comes back asynchronously. By then the fragment may have been removed, and getActivity() returns null. That probably ends in a crash, or at least in an activity starting from a screen the user has left. The simplest fix is to add getActivity() != null to the same condition, so a detached fragment ignores the answer. I keep the null-voucher case as it is. I could try to cancel the call on detach, but the code has no handle on the call, so the guard is the smaller change.

The test should tap the one row, remove the fragment from vouchers_list_container with commitNow, wait for the call to finish, and assert that no activity was started. To wait mid-test, I pull the executor-and-looper wait out of the teardown in BackendTestCase into a reusable static method.